Google sign-in completion on the login screen is still handled by an inline block inside the sign-in method. Other screens in the app hand their Firebase task results to the shared activity task listener, which picks a handler by kind, so login is the odd one out. Login should go through that same listener and keep its current behaviour. On success it logs, shows the success toast and moves on with the current user. On failure it logs and shows the warning toast. All of this should stay bound to the activity's lifecycle.

Today `firebaseAuthWithGoogle` builds a credential from the ID token alone, with a null access token, and calls `signInWithCredential`. It attaches an activity-scoped lambda that branches on `task.isSuccessful`. The success branch logs, toasts `login_success_title`, reads `auth.currentUser` and passes it to `toMainActivity`, which finishes with result 1 only if a user is present. The failure branch logs and toasts `login_warning_title`. The delete and reauthenticate flows in the profile edit screen are also moving off inline lambdas and onto `ActivityTaskListener` kinds 0 and 1. That leaves login as the remaining completion handler that `ActivityTaskListener` should dispatch to.

I'll pass `ActivityTaskListener(this, 2)` to `addOnCompleteListener`. I'll keep the `this` activity argument so the listener is still detached when the activity stops, just as the lambda was. The body moves unchanged into a `@JvmStatic` companion function that takes the `LoginActivity` and a `Task<*>`. It uses `with(activity)` so `getString`, `auth` and `toMainActivity` resolve as before. The companion can still reach private members of the outer class. Keeping the code intact, rather than rewriting it, makes the move easy to check: same strings, same log tag, and the same rule that a null `currentUser` leaves the screen open.

`ActivityTaskListener` also has to become generic over the result type, so it implements `OnCompleteListener<TResult>` and takes `Task<TResult>`. A raw `OnCompleteListener` is awkward to pass from Kotlin to a typed `Task<AuthResult>`. The generic form lets the three call sites type-check cleanly without changing its runtime behaviour. I still need to confirm that its dispatch sends kind 2 to the new login handler. My comment assumes every kind except 0 and 1 goes there. The listener casts the stored activity to the expected type, so passing a different activity type would throw `ClassCastException`. Only `LoginActivity` should use kind 2.

A test should cover three things. A successful task shows the success toast and calls `toMainActivity` with the current user, which finishes with result 1 when that user is non-null. A failed task shows the warning toast and leaves the activity running. A successful task with a null current user keeps the screen open. It is also worth checking that a kind-2 listener reaches this handler and not the profile edit ones.